In the order list, appointment rows show the wrong text in the service-content spot. A sparring order such as OD1003 should read "科目二陪练 2 课时" there, but it shows the sparring subject instead. Users need to see what service they actually booked.

In the binding's executeBindings path, the value for viewModel.orderInfoOF.get().ServiceContent is filled by calling getSparringSubject() on the order info. The comment right above it says ServiceContent, and the local is named viewModelOrderInfoOFServiceContent, so the field bound to the service-content view gets the sparring subject. That is why a sparring row shows its subject rather than its content. The fix is to read getServiceContent() there, to match the comment and the variable name. I am not changing the layout expression, because it already refers to ServiceContent. The sparring subject probably has its own binding elsewhere, and I still need to check whether that one stays correct.

A test should open the full order list, wait for the five rows, and assert that the row for OD1003 shows "科目二陪练 2 课时". This pins down that the text shown is the service content, not the subject. The row may still need a look for orders where getServiceContent() is null.